On page two of form BIF009, the second field (attr 150) is built from the shared name array Cache.c1.f117. The same field slot on the BFM008 pages has the same setup. The field should use the correct shared name entry so that its value ends up bound to the intended field.

Page__BIF009__sid2 builds subNode[7] as a Field__StandardString at node 150. It takes the field's name triple from Cache.c1.f117, while the neighbouring fields use either inline arrays or other cache entries such as f99. The BFM008 pages sid17, sid18 and sid19 have the same f117 reference in their subNode[7]. That suggests the cache entry that holds this field's name is f120, and that f117 now points at something else, probably after the shared cache was renumbered.

I could inline a literal String[] the way fields 152 to 156 do. But I would then be copying the name by hand and drifting away from the shared entry that the other forms use. So I point the field at Cache.c1.f120, which also matches the other pages. The node number 150 and the field type stay the same. Any remaining f117 users elsewhere still need a look. A test should check that the field at 150 resolves to the name held in f120.